Two problems in the power screens. First, after the user changes the electricity price in the config screen and returns to the chart, the chart does not refresh itself. It only shows the current values once the user taps another tab. The checked tab should be queried again as soon as the chart comes back into view. Second, the appliance list screen (PowerJieDianListActivty) plays a sound but never releases its media player when the user leaves, which leaks audio resources. Closing that screen should release the player.

Today, when the chart activity goes through pause and resume after the price is saved, nothing asks the cloud again. The existing test only gets "2.00 1.60 --" on screen after calling tab(R.id.radio1), which fires a fresh query. I want the resume path to re-run the query for whichever tab is already checked, so the new price takes effect right away. Re-querying on every resume is simpler than wiring a result callback from the config screen. The extra request is cheap, and it also covers any other change made while the chart was hidden. The test should call awaitReply() right after resume, then assert both the header text and that line() holds 24 points for the day view. The later tab(R.id.radio1) check stays in place to confirm a manual tab press still gives the same output.

For the appliance list, the activity holds a MediaPlayer. Probably nothing calls release() on it, so the player stays alive after the screen is gone. The test needs to reach the player, so I'll expose it as a field named player and make backButton reachable from the test. Releasing in onDestroy is the right place. The back button presumably calls finish(), and the lifecycle still runs through destroy. Releasing in onPause would break playback if the screen only loses focus briefly. I need to guard against a null player, or one that was never created, and avoid releasing it twice if the back handler also touches it.

The test builds the activity with the selectItemText extra set to R.string.str_appliance_type, clicks back, drives the controller through pause, stop and destroy, and then asserts that ShadowMediaPlayer reports State.END. That state is only reached after release().